The live-area data binding classes, such as ActivityLiveAreaBindingImpl and its item bindings, import two annotations from androidx.annotation under the unclear names i0 and j0. These names probably don't match any type the annotation library publishes, so the classes may not compile. Even if they did, a reader or lint pass cannot tell which fields and parameters may be null. I want these classes to use the standard, readable androidx nullness annotations so the module builds and each binding clearly states which values may be absent and which never are.

Today ActivityLiveAreaBindingImpl marks its static sIncludes and sViewsWithIds, its six bound views, the constructor's two parameters, and the parameters of setVariable and setViewModel with @i0 or @j0. It imports both from androidx.annotation. I doubt that package declares types with those names, and I need to confirm that. If it doesn't, both imports fail and the whole class fails to build. The sibling binding classes for floor items, selection items, live items and recharge cards use the same pair in the same way.

I can tell which standard annotation each name means from how it is used, not from the name. j0 sits on sIncludes and sViewsWithIds, which the static block sets to null. It is also on bindingComponent, on the Object passed to setVariable, and on the view model passed to setViewModel, and all of those may legitimately be null. So j0 means Nullable. i0 sits on the final mboundView fields, which are filled from the mapped bindings array, and on the root View, and those are never null. So i0 means NonNull. The usage is consistent in every class I plan to touch, so a direct one-for-one swap keeps the meaning.

I could define local annotation types named i0 and j0 so the imports resolve. That would keep the opaque names, and lint and IDEs would not treat them as nullness hints. Switching to androidx.annotation.NonNull and Nullable is the smaller and clearer fix. Only annotations and imports change: mapBindings is still called with the same view counts, setVariable still accepts only id 1, and the dirty-flag masks stay as they are.

The other binding classes need the same treatment, and I should search the module for any remaining i0 or j0 import so nothing is left half-converted. There is no behaviour to pin down. The check is that the module compiles. A light instantiation test could build ActivityLiveAreaBindingImpl with a null DataBindingComponent and confirm that setVariable returns false for an id other than 1 and true for id 1.